The flight loading screen's arguments cannot tell a fresh search apart from showing the stored result again, and callers cannot read the search as JSON by a clear name. The loading screen should be able to redisplay stored results without rerunning the search. Every existing navigation should still run a new search.

Today FlightLoadingArgs holds fromSearchFragment, searchRequest, statusBar, delayBeforeSearch, directFlightsOnly, shouldApplyFilters and isExtraAdded. Nothing in it says whether the loading screen should run a search or just show what is already stored. I want a startSearch flag that defaults to true. No navigation action passes it, so every current path still searches, and only code that asks for a replay sets it to false. That seems better than reusing fromSearchFragment or inferring intent from a null searchRequest. Those mean other things, and changing their meaning could quietly break callers.

I also want a searchJson getter that simply returns searchRequest. SearchFragment puts a JSON query there, and the new name makes that plain without renaming the argument itself. toString stays as it is.

The loading fragment still needs a look so that it skips the request when startSearch is false. A test should pin down that a normal navigation from the search form still runs a search.